The step-indicator helper in the add-scenario screen takes two parameters named `i` and `i1`. These names say nothing about which one is the step being left and which is the step being entered, so callers and readers have to study the body to use it correctly. Give them meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

Right now `transition(int i, int i1)` dims the label at `textViews[i - 1]` to size 24, the default typeface and grey 0xffaaaaaa. It highlights `textViews[i1 - 1]` at size 34, bold and black. Only for the 2→3 and 3→2 moves does it swap a 56-pixel margin between the start and end of `layoutParams`, reapplying it to `frameLayout`. It sets `position = i1` last, so if an out-of-range index throws, the previously recorded step is kept. The javadoc already has to explain that the first argument is dimmed and the second highlighted, and that explanation only exists because the names don't carry it.

I'm renaming the parameters to `from` and `to` and updating the javadoc's wording to match. I'm not restructuring anything, such as reordering the update of `position` or adding bounds checks. The point is a pure rename with no behavioural risk, and the comment about ordering relies on the current sequence. Callers pass arguments by position, so they need no edits. The 1-to-4 range requirement and the array-index failure outside it are unchanged. A test, if one is added, should check that after each move the target label is bold at size 34 and the source is grey at 24. It should check the margins for 2→3 and 3→2 and that they are untouched for other pairs, and that `position` equals the target.